Two things in the app shell are broken or incomplete. The logout button in the top bar shows nothing, so users can't see it or know it signs them out. The dark theme setting doesn't work either: the app is always wrapped in the plain app theme, so toggling dark mode has no visible effect. The logout action needs a visible, labelled icon, and the whole app should follow the user's light/dark choice.

Right now RutinPlusApp keeps an `isDark` flag in rememberSaveable, but it wraps everything in `AppTheme { ... }` without passing that flag, so nothing reads it. The profile screen is getting a "Tema oscuro" switch bound to `isDark` and `onToggleTheme`, which makes the dead flag obvious. I'll switch the wrapper to `RutinPlusTheme(darkTheme = isDark)`. That composable probably already takes a `darkTheme` parameter and picks the matching color scheme, but I still need to confirm it, and check whether `AppTheme` is used anywhere else before I drop its import. Because `isDark` is saveable, the choice should survive rotation, though not a process restart.

The logout IconButton in the top bar actions has an empty content lambda. It still navigates with `launchSingleTop = true`, but it draws nothing and has no accessibility label. I'll give it `Icons.Filled.ExitToApp` with contentDescription "Cerrar sesión" and import `Icon` and `ExitToApp`. A UI test should check that a node with that content description exists and triggers the logout navigation. A second test should check that flipping the profile switch changes the MaterialTheme colors.